The UI code calls string helpers through unclear wrapper names such as O3.k_2.b and O3.e_2.u. In this renderer they parse a product price and shorten a scanned device's address for the "Screen" title. A reader cannot tell what these calls do without chasing them down. The calls should go straight to the standard Kotlin string functions, with the same on-screen behaviour, so the code reads plainly.

In CardContentRenderer, the price comes from O3.k_2.b(product.price) and is used as a nullable Number. A null result, or anything not above 0.0 (NaN included), hides the price line. The screen title is "Screen " joined to O3.e_2.u(address, 4). Going by the call sites, the first is probably a nullable double parse and the second probably takes the first n characters. The other call sites point the same way: a trimmed length is compared with 3, and a blank check dims the Send button. So I'll call StringsKt.toDoubleOrNull and StringsKt.take directly and add the kotlin.text.StringsKt import. Keeping the wrappers with better names would still leave a layer of indirection, so calling StringsKt is simpler.

Edge cases: toDoubleOrNull returns null for empty or malformed text, and the existing null or not-positive test still hides the line. take on an address shorter than 4 characters returns the whole string and does not throw. I still need to confirm that the wrappers match exactly, including how they handle "NaN" or surrounding whitespace. The same swap goes into the sibling screens. Tests should check that a price of "0", "-1", "abc" or "NaN" hides the price line, that "12.5" shows it, and that a 2-character address gives "Screen " plus both characters.